In the topic library, tapping the add row on the first tab (a woman's greetings) slides in the new-topic page, but once it arrives the text field is not ready for typing and the character counter does not follow what is typed. The page should land with its field focused and counting.

In TopicLibAdapter, the add row's click builds a slide-in animation. It uses RELATIVE_TO_SELF, starting one full width to the right and running for 400 ms. It attaches an AddTopicAnimListener built from the activity, and calls setAddTopicShowing(true) before the animation starts. The page becomes visible, so whatever is missing is probably in what the listener does when the slide ends: focusing et_topic and keeping tv_topic_text_sum in step with the text. I am switching the adapter to a second listener, AddTopicAnimListener2, that sets the page up this way. I'm not editing the existing listener because it may be used elsewhere, which I still need to check. The import changes with it, and the duration and the early showing flag stay as they are.

The test should give the profile the woman's gender value (1) and open Topics. It should find the visible ll_add_layout among the rows, skipping the footer, which has none. Taps that come closer together than the click interval count once, so the test waits before tapping iv_add. It then idles past the 400 ms slide and asserts that fl_add_topic_layout is visible and et_topic has focus. Finally it types "hello" and expects the counter to read "5".